A DeviceLocation can reach equals or hashCode before every field is filled in. A record may still be loading, or may come from a device that has not reported a model, timezone or coordinates yet. When that happens, the value class throws NullPointerException. Putting such a record in a set or map, or comparing it with another, crashes instead of working. Comparison and hashing should accept missing values for the id, owner, model, coordinates, timezone and last-updated fields. Two records that are both missing the same field should count as equal on that field, so partial records behave like ordinary values.

Right now equals calls .equals directly on id, ownerId, ownerLabel, model, latitude, longitude, timezoneId and lastUpdatedAtLocal of the receiver. hashCode calls .hashCode on those same eight fields. The comments say so outright: a null on this instance throws rather than returning false, and instances used as keys need all of these set. ageLabel is the odd one out. equals already goes through Intrinsics.areEqual for it, although hashCode still calls this.ageLabel.hashCode() directly. The primitive fields (ageMinutes, accuracyMeters, freshness, the two epoch-millis longs) are compared with == and hashed by value, so nulls are not a concern for them.

The problem comes from those reference fields being dereferenced without a check. Partially populated locations do occur, and any hash-based collection or equality check on one of them fails with an exception. The asymmetry makes it worse. a.equals(b) throws when a's field is null, but can return false when only b's is null.

The class already has the right tool. Intrinsics.areEqual is in use for ageLabel, and it treats two nulls as equal and null against non-null as unequal. So I'll route the eight fields through Intrinsics.areEqual in equals. In hashCode I'll use a conditional that yields 0 for null and hashCode() otherwise. I prefer this to Objects.equals or Objects.hash because it matches the existing style of the class. It also keeps the 31-multiplier accumulation and field order unchanged, so hashes of fully populated instances come out the same. Rejecting nulls in the constructor would be the other option. That would force every caller to invent placeholder values, and the aim here is to tolerate partial records, not forbid them. I'll update both comments so they describe the null-safe behaviour.

Edge cases. Two instances that are both missing, say, timezoneId should compare equal on that field and contribute the same 0 to the hash. That keeps the equals/hashCode contract intact. Mixed null and non-null must give false rather than throwing, from either side. ageLabel's hash stays a direct call, and I'm not changing it here. If ageLabel can really be null, hashCode would still throw for it, so its nullability probably deserves a separate look. The two Float.compare(0.5f, 0.5f) terms and the constant Float.hashCode(0.5f) terms compare and hash constants rather than fields, and I'm leaving them as they are.

Nothing else has to change in this file. Callers that filled in dummy values only to avoid the crash can probably be simplified, but that needs checking case by case.

Tests should cover several cases. Build two instances with all eight fields null and assert they are equal and have equal hash codes. Give one side null and the other a value, and assert equals returns false in both directions without throwing. Assert that a fully populated pair behaves as before. Finally, insert a partially populated instance into a HashSet and find it again by an equal instance.